ReloadObserver, the bus subscriber that reloads a lesson's comments when a PlayerPlaceholder arrives, is written against an opaque interface, h.a.a.d.b, with a method named a. It should be an ordinary RxJava 3 consumer so readers can follow it and it matches the other bus subscribers.

Right now ReloadObserver implements h.a.a.d.b<PlayerPlaceholder> and overrides a(PlayerPlaceholder). The emitted value is ignored and only fragment.reloadComments() runs. The name of that interface says nothing about what it is. Its shape is one method taking one value, and the bus subscription set elsewhere holds Disposable, so it is almost certainly RxJava 3's Consumer. I'll implement io.reactivex.rxjava3.functions.Consumer<PlayerPlaceholder> and rename the method to accept. The behaviour stays the same: the field, the constructor and the reload call are left alone. I keep the generic type argument instead of the raw Consumer some sibling classes use, because here it is already typed and nothing needs a cast.

The same renaming has to happen together in the other subscribers (RxBusErrorConsumer, EventObserver and the rest) and in LessonDetailFragment's imports. Otherwise any leftover reference to h.a.a.d.b or to a() breaks the build. A test should push a PlayerPlaceholder through the bus and check that reloadComments is called exactly once, whatever the value is.